When a motor proposal is stored, the car in its inputs should record the state of its RTO, here Kerala for KL-07. An endorsement that transfers the car to another state needs that origin state on the policy. Without it, the transfer has nothing to move out of.

The motor proposal test signs in, proposes and pays, and then checks that payment opens. Its checks cover what the summary holds and the customer fields of the request. Nothing yet checks what the persisted proposal keeps about the car's registration region. A later state-transfer endorsement has to know which state the car leaves. The RTO code (KL-07) alone probably isn't enough, so the proposal's stored inputs should carry the state name the RTO belongs to.

I pin this down in the test against the stored row, not the request object, because the endorsement will read from what is saved. I find the row in "proposals" whose quotation_id matches the chosen quote and assert that inputs.car.rto_state is "Kerala". Using single also catches a duplicate proposal for the same quote. Where rto_state gets filled in still needs a look: probably whoever builds the proposal inputs resolves it from the RTO the form picked.